Signing a lone held item also makes other identical single items vanish from the inventory. Every sign command, even a successful one, also prints its usage text. A signature template written with & colour codes is never recognised afterwards, so the item counts as unsigned and unsign fails. Signing should only consume the held item, print just the plugin's own messages, and work with &-coded templates.

When the held stack has more than one item, the command lowers its amount by one. With exactly one item it calls `p.getInventory().remove(onlyone(...))`. As its own comment says, that removes every stack equal to a single copy of the held item. So a second unsigned sword elsewhere in the inventory disappears along with the held one. The held item is the only thing to go, so I set the hand to null. `onCommand` returns false, and Bukkit then echoes the usage line after our own messages. The command has already reported success or error itself, so it should return true. The same holds for the unsign command.

`isSigned` compares the lore against the template's last line as it is stored in the file. The lore is written with & turned into §, so an &-coded marker never matches. I'll apply the same `replace("&", "§")` there. The unsign command finds the marker with `indexOf` and needs the same conversion. It also removes a fixed five lines by value. It should instead remove as many lines by index as the template has, ending at the marker, so that shorter templates and repeated lore lines work. Tests should cover three things. Signing one of two identical single swords leaves the other sword in place. No usage echo appears. A three-line &-coded template is detected as already signed and unsigns back to empty lore.